On the home business info screen, pulling down to refresh starts the refresh indicator, but it never goes away. It keeps spinning after the statistics request succeeds or fails. The pull should end once the data or an error state is shown, so users can refresh again.

The request for appUserdataNew shows a progress status in onStart. In onSuccess it fills the four UserAdapter slots and shows success, or it throws EMPTY when the entity is null. In onFailed it resets the adapter to four nulls and picks a status view from the error type. Neither callback tells the SmartRefreshLayout that the refresh is done. A pull-triggered load therefore leaves refreshLayout stuck in its refreshing state.

I'll call finishRefresh at the top of both onSuccess and onFailed. In onSuccess the call has to come before the null check, because the thrown EMPTY exception would otherwise skip it. That throw probably routes into onFailed, so the refresh could be finished twice. That should be harmless, but it's worth confirming. I'm not using a single completion callback, because I'm not sure the api builder offers one.

The test should call autoRefresh on refresh_layout, check that the state leaves None, and then wait until it returns to None.